The Moshi JSON adapter for SuperFanPurchaseInputDto runs its parameter null checks through `x30.Intrinsics.f`. Other classes in the codebase call the same checks through `x30.k_2`. Both names say nothing about what they do. These checks should call the standard Kotlin runtime null-check helper by its real, descriptive name, so the adapter reads clearly and matches the rest of the code.

Right now the adapter imports `x30.Intrinsics`. Its constructor and its `fromJson` and `toJson` methods each call `Intrinsics.f` on their non-null parameter with the parameter's name. The package name `x30` and the method name `f` are unclear. A reader has to know that `f` means "throw if this parameter is null". The same check appears elsewhere through `x30.k_2.f`, and an equality helper appears as `k_2.a`. So one helper is reached under two unclear names. Pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `areEqual` for equality) makes the meaning plain. It also removes the odd import.

In this file only the import and the three calls change. The argument names "moshi", "reader" and "writer" stay the same, so any null-parameter error message should read as before. Everything else stays untouched, including the `stringAdapter` setup and the null-value branch in `toJson`. The same rename goes across the other classes that call `x30.k_2` or `x30.Intrinsics`. A test should check that passing null for `moshi`, `reader` or `writer` still throws and names that parameter.